A single Amap location request can notify the location listener more than once. The timeout timer and the location callback can both report a result. When Amap answers with an error code, the failure is reported and then the retry block runs as well. In the common case, that block stops locating and sends a second, empty Amap bean. Downstream code then sees duplicate or conflicting results for one request. Each locating attempt should deliver exactly one result to the listener, whether it is success, failure or timeout, and no second notification should follow.

Today `locationChanged` calls `pauseAmapLocation()` first to stop the client and the timeout. The comments say this is meant to keep the timer from sending a second result. But the `TimerTask.run` runs on the timer thread. If it has already fired, or fires while the callback is running, pausing does not stop it, and both paths go on to notify. There is also a plain fall-through. In the error-code branch, `onLocationNotified` is called with an empty Amap bean, and control then drops into the retry block after the try/catch. The comment on that block says the count is reset to 0 on each start, so with MAX_RETRY_COUNT 1 the first arrival there stops locating and sends another empty Amap bean.

I want one guard for the whole request. I'll add a `mResultSent` flag and reset it to false next to `mAmapRetryCount = 0` whenever locating starts. Both the timer task and `locationChanged` check and set it inside `synchronized` on the same `AmapLocation` instance. In the task I write `this@AmapLocation` explicitly, because a bare `this` there would lock the TimerTask instead. Whichever path takes the flag first reports, and the other returns without doing anything. A volatile boolean would not be enough, because the check and the set have to happen as one step. Relying only on `pauseAmapLocation()` is racy. For the error branch, I add an early `return` after the log and fix the retry comment so it lists only exceptions and missing addresses.

One edge case needs a look: the retry path may restart Amap without going through the start method, which is where the flag gets reset. In that case, a retried callback would be dropped. Tests should check three things. A timeout racing a callback gives exactly one notification. An error code gives exactly one notification with no retry-block bean. A fresh start can report again.